When a StatusChange push arrives while the home screen is open, the user gets a notification, but the dashboard keeps showing the old status until they leave and come back. The app already announces status changes internally, but nothing on the home screen responds to that announcement. The open dashboard should reload and show the new status (for example, under observation instead of safe) as soon as the push arrives. A status shown on screen that has gone stale misleads the user about where they stand.

HomeActivity already keeps one listener for its lifetime. The preference listener is registered in onCreate once homeViewModel and binding exist, and it is unregistered in onDestroy before super.onDestroy. The push service handles a StatusChange message by sending a local broadcast for HomeActivity.BROADCAST_UPDATE_STATUS and posting a notification. The current test only checks that something can receive that broadcast and that one notification is posted. Nothing in the activity listens for it, so the screen never refreshes.

My plan is a BroadcastReceiver held in a field whose onReceive calls homeViewModel.getDashBoardData(). I register it with LocalBroadcastManager right after the preference listener and unregister it at the same point in onDestroy. This keeps the receiver alive exactly as long as the preference listener and ties it to an activity whose view model is ready. Registering in onResume/onPause would miss pushes that arrive while the activity is backgrounded but still alive. Reloading the whole dashboard is simpler than parsing a status out of the push, and the server stays the one source of truth.

There is a test problem. LocalBroadcastManager is a process singleton, so receivers from activities launched in earlier tests can outlive those tests. The test class therefore needs to clear mInstance before each test. The test itself should launch the activity against a fake backend and wait until it shows "you are safe" with loading finished. Then it changes the seeded user status to Observation, pushes StatusChange, waits for the "under observation" text, and checks that exactly one notification was posted.

A related issue is in the push service. An earlier push that was never tapped keeps its old extras, because the PendingIntent is created without FLAG_UPDATE_CURRENT. The health-check test should also push a StatusChange first, to show that the tap still opens the health check.